The square tab's row listener is out of step with the ring answer list. Its handler names (item click, more click, set click, select position, download click, set local ring, play detail) no longer match the callbacks the adapter now reports: question, share, colour ring, show more, download control, download ring and title. The fragment helpers it calls also have misleading names; the one called "reset playback" actually cancels a download. Every row action should reach the right handler under a name that says what it does. A title tap should open the ring detail. Behaviour should otherwise stay the same.

Today SquareItemClickListener implements RingAnswerAdapter.RingAnswerCallback with onItemClick, onMoreClick, onSetClick, onSelectPosition, onDownloadClick, onSetLocalRing and an overridden onPlayDetail(action, index). Each one forwards to a static helper on SeekringSquareFragment. The helpers are resetPlayback, showRingOptions, showRingActions and playRingWithStat, and the detail path builds a PlayDetailData. The class comment still says positions index into askRingResult.mAskRingItems, but the body already reads f.mResult throughout.

The adapter's callback now uses different method names, and onShowMoreClick carries a mode before the position. The play-detail entry is replaced by onTitleClick(index), which has no mode. The listener has to follow those signatures. I am also renaming the fragment helpers to say what they do. resetPlayback becomes cancelDownload, because it is called on the download-stop path. showRingOptions becomes shareRing, showRingActions becomes setItemColorRing, and playRingWithStat becomes gotoRingDetail. The inner class becomes SquarePlayDetail. The sibling about-me listener gets the same treatment with its own names, such as shareRing, openRingDetail, applyColorRing and PlayDetail.

For the title I could change onPlayDetail's signature to match. I would rather keep onPlayDetail(action, index) as a package-private method without @Override and add a thin onTitleClick that passes 0 as the action. That keeps the null checks and the stat and notification bookkeeping in one place, and leaves room for another caller to pass a real action later. The new mode argument on onShowMoreClick is not used; the selection toggle still depends only on whether the tapped position equals listAdapter.selectedPosition.

I also need to check the edge cases. Only the play-detail path and the play and user handlers check for missing data. The question, share and colour-ring handlers still assume valid data, as their comments say, and I am not changing that. On a title tap, action 0 goes into SquarePlayDetail in both action slots, so the stored action for a title-opened detail is always 0. I still need to check that downstream consumers of mCurPlayDetailData handle that value. The download toggle keeps its states: state 1 cancels and moves to 2, and any other state starts a download and moves to 1. onDownloadRingClick still sets playDetailIndex before the SD card check.

Other code has to move with this. The fragment field becomes mResult everywhere, so SquareHttpResultTask, SquareMoreResultTask and SquareHttpErrorTask switch from askRingResult to mResult. The cache call CacheForEverHelper.a becomes saveAskRingSquare in both result tasks. resetLoadingState becomes resetLoadingMore. The adapter side, setFocusPosition in the about-me path for example, has to agree as well. I need to grep for any remaining callers of the old helper and class names, and update the stale doc comment.

A test should fire each adapter callback and check that it reaches the intended fragment helper with the same arguments as before. A title tap should call gotoRingDetail with action 0 and record a SquarePlayDetail for that index. A title tap on a row with a null answer should do nothing. onShowMoreClick should toggle the selection to -1 or to the new position whatever mode it gets. The download toggle should still move 1→2 and anything else →1. After a first-page load mResult and the cache should hold that page, and after paging they should hold the merged data.